Views in the email screen, and in several fragments, are looked up through the separate `ViewIds` indirection rather than the generated resource IDs. This adds a layer that can drift from the layouts and clutters the imports. Every lookup should use the standard `R.id` references, the extra import should go away, and screen behaviour should stay the same.

Right now `EmailActivity` finds its RecyclerView four times via `ViewIds.Id.rvEmail`. It uses that lookup to set a `LinearLayoutManager`, fixed size, nested scrolling off, and an `EmailAdapter` built from a copy of the intent list. The lookups are mixed. One uses `?.`, one uses `!!`, and two are plain. I am keeping that mix as it is, because the only goal is the ID source. Swapping each lookup to `R.id.rvEmail` and dropping the `com.selvotec.android.ViewIds` import is the smallest move. It assumes `R.id.rvEmail` exists in the activity's layout, which I probably should confirm.

This is part of a wider sweep. `ChatListFragment`, `ExchangeTradesFragment`, `UserSearchFragment` and others make the same switch, alongside decoration and helper renames. Once no callers remain, `ViewIds` can likely be removed, but I'll grep for leftover references first. A build is the main check. A simple UI test opening the email screen and asserting the list shows the passed emails would pin that the lookup resolves to the right view.